In ProductTrieNode, the product list field has the cryptic name `ps`, and `setLeaf` takes a parameter called `isL`. Both make the class harder to read and maintain. Rename them to descriptive names so the code says what it holds, with no change in behaviour.

ProductTrieNode keeps a HashMap of child nodes, an isLeaf flag, a character c, and an ArrayList<Product> called `ps`. The two-argument constructor creates that list and adds the first product. `putProduct` appends to it, and `getProducts` returns it. `setLeaf` takes a boolean named `isL`. None of this is wrong; the names just hide their meaning. I'll rename the field to `products` and the `setLeaf` parameter to `isLeaf`. Because the parameter then shadows the field, the assignment has to use `this.isLeaf`, or it would silently assign the parameter to itself and the flag would never change.

Both names are private or local, and the public methods keep their signatures. So nothing outside the class should need to change, though I'll still search for any use of `ps` through reflection or serialization. The no-argument constructor still never creates the list, so `putProduct` on such a node would fail with a null pointer. That is outside this rename. A quick test should confirm that `setLeaf` actually sets the flag and that `getProducts` returns the products that were added.